ConfigurationLocales.updateLocales takes three Configuration parameters named configuration, configuration2 and configuration3. Nothing in the signature says which is the base, which is the change and which is the delta that gets written. Callers and readers have to guess, and a swapped argument would silently produce wrong deltas. The names should say each argument's role, and behaviour should stay the same.

Today updateLocales reads the locale lists of the first two configurations. If they are not equal, it sets the third configuration's locales to the second's list and copies the second's legacy locale field along. So the first argument is the base, the second is the changed configuration, and the third is the delta being filled in. The Javadoc repeats the opaque "first/second/third" wording, so it doesn't help. I'll rename the parameters to base, change and delta, and the locals to baseLocales and changeLocales. The doc comment will use the same words.

This is a rename only. Argument order, the equals comparison and the pairing of setLocales with the locale field all stay as they are, so callers need no edits. I'm not adding a wrapper type or reordering parameters, because that would force call-site changes for no behavioural gain. A test should still pass: equal lists leave the delta untouched, and differing lists copy both the list and the legacy locale.